ReadyState.INSTANCE is built with a null thumbnail, so calling equals or hashCode on it throws a NullPointerException. This breaks ordinary use of the state in hash-based collections and in equality checks. Equality and hashing should work when the thumbnail is null, and their behavior for non-null thumbnails should not change.

The shared INSTANCE of ReadyState is built with a null thumbnail, yet equals calls this.thumbnail.equals on the other object's thumbnail, and hashCode returns this.thumbnail.hashCode(). Both dereference the field directly. Any comparison or hash lookup that calls equals or hashCode on INSTANCE therefore throws a NullPointerException, and so does calling them on any instance whose thumbnail is null. The comment above the equality branch says two distinct ReadyState objects are equal when their thumbnails are equal through the thumbnail type's own equals, and I want to keep that meaning.

I will switch to Objects.equals and Objects.hashCode, which are null-tolerant, and add the java.util.Objects import. I prefer this to handling the null separately in each method. That would duplicate the branching, and it could let equals and hashCode drift apart. With the helpers, two null thumbnails are equal and hash to 0. A null thumbnail and a non-null one are not equal, and non-null thumbnails still delegate to their own equals and hashCode. Tests should check that INSTANCE equals itself and equals another ReadyState built with null without throwing. They should also check that INSTANCE.hashCode() works, and that equal non-null thumbnails still compare equal with matching hashes.